Two local variable names in the base fragment class mislead readers. The one holding an already-shown dialog found by tag is named as if it were a view looked up by id. The one holding the comma separator is named as if it held the list of formats. They should be renamed to say what they hold, with no change in behaviour.

In showDialogOnTop the fragment manager looks up a DialogFragment by tag. If one exists, it is dismissed: with dismiss() when fragmentIsVisible is true, otherwise with dismissAllowingStateLoss(). The variable is called existViewById, but nothing is looked up by view id. The name points a reader toward findViewById, so I rename it existingDialog. In the block that builds "Formatos_Horario", the string listFormats is actually the separator. It starts empty and becomes "," after the first attribute. The comment above it already describes it as "the separator", so naming it separator makes the code match its own comment.

Both variables are locals, so nothing outside their methods refers to them and no other code needs to change. The output has to stay the same: [2D, DBOX] still gives "2D,DBOX", no attributes still give "", and a single attribute gives no trailing comma. A test that builds the bundle from a session with zero, one and two attributes should pin down that string. The dialog dismissal branches keep their logic unchanged.